The app's custom views (validation edit text, loading button, PIN area, summary cell, parallax container, collapsing title layout) and the text-appearance lookup have no shared place to get their styleable attribute id arrays. Each of these arrays should be exposed from StyleableIds so the views read their declared attributes consistently.

StyleableIds is meant to hold the attribute id arrays that get passed to Context.obtainStyledAttributes. Its documentation says every array is in strictly ascending numeric order and that this order is the contract, because index i of the returned TypedArray matches element i of the array. Today it offers nothing for the app's own custom views, so they have nowhere common to get their arrays. I plan to point each view's entry at the generated R.styleable array from com.mivetia.consumerapp.R. Those arrays come straight from values/attrs.xml, so the indices the views' code uses stay in line with what aapt produces, and I don't copy id values by hand.

TextAppearance is different. It needs only android.R.attr.textSize at index 0 and textColor at index 1, so I write it as a literal pair. textSize probably has the lower id, but I still need to check that this meets the ascending-order contract. The view classes also need updating to read from StyleableIds. A test should assert that every array is strictly ascending and that TextAppearance resolves size and colour at those two indices.